The time picker's hours and minutes fields misbehave on unusual input. A long string of digits, too big for an integer, crashes the screen. Validation checks the value computed from the stored total, not the text the user typed, so the error state can disagree with what is on screen. Typing anything should never crash, an out-of-range entry should be flagged as invalid, and an empty field should count as zero.

In `TimePickerRow`, each field's change handler turns `digits` into a number with `toInt()` and adds it to the other part of the total. That throws when the digit string is longer than an `Int` can hold, so pasting or holding a key crashes the screen. Each field's `validation` lambda also builds `NumberInput` from `hours.toString()` or `remainingMinutes.toString()`, which are derived from `totalMinutes`, not from what was typed. So the error state follows the computed total, which can differ from the visible text.

I'll parse with `toIntOrNull() ?: 0` so overflowing input can't throw, and validate against `hoursText` and `minutesText`, using `ifEmpty { "0" }` so an empty field validates as zero. Clamping or capping the digit count would also stop the crash, but it would hide the bad input instead of reporting it. With validation reading the raw text, an overflowing or out-of-range entry probably fails `NumberInput` against its range. Because `onValidationChanged` reports the total only when the input is valid or the field is empty, the 0 fallback should never be reported. Tests should check three things: a very long digit string doesn't crash and shows as invalid, a value outside `hoursRange` or `minutesRange` is flagged, and clearing a field reports only the other part of the total.